Submitting an order sends an order id and a transport/postage type, but the backend's commit endpoint expects the postage value and the chosen address id alongside the address body. Orders should be submitted with the postage and address id so they go through correctly.

Today `OrderRepository.commitOrder2` takes an `order_id` string and an int `postage_type`. It serializes the `AddressSortEntity` to a JSON `RequestBody` and passes all three to `OrderService.commitOrder`. The presenter's `submitOrder` forwards its `orderId` and `selectTransport` into that call. The arguments are semantically wrong. The service's commit parameters should carry the postage (as a string) and the selected address's id (as an int), not an order id and a transport selector. Since the types line up, this probably compiles fine and only misbehaves at runtime.

I'll rename the repository method to `commitOrder`, since the "2" suffix tells callers nothing. Its parameters become `postage` and `addressId`, and the comment gets updated to match. The call chain, the JSON body and the callback handling all stay as they are. Keeping the body plus two separate arguments avoids touching the service shape. `OrderPresenter.submitOrder` has to take `postage` and `addressId` and call the renamed method. Its callers, probably the order activity, still need a look so they pass the real postage and address id. The annotation names on the matching `OrderService.commitOrder` parameters also need checking to confirm they match what the server expects. A test should assert that the service receives the postage and address id in that order, with the serialized address as the body.